Parameter null checks in ContentActionsHandlerList, and in many other constructors across the codebase, call the unclear helper ro.b_2.p. Readers cannot tell what it does. Replace it everywhere with the standard Kotlin null-parameter check, so the intent is obvious and the checks are uniform.

Today createItems in ContentActionsHandlerList calls ro.b_2.p(contentActionsHandler, "contentActionsHandler") as its first statement. It must come before the items are built. The name says nothing about what it does. From how it is used across the project, it is plainly a null check on a parameter, the same as Kotlin's own Intrinsics.checkNotNullParameter. That standard call is already on the classpath and is recognisable at a glance. I also prefer it to a plain Objects.requireNonNull, because it keeps the Kotlin parameter-name message style.

Here I import kotlin.jvm.internal.Intrinsics and swap the call. It stays in the same position, ahead of building the delegates, and keeps the same argument name. I make the same swap in every other constructor that uses ro.b_2.p, adding the import where a file lacks it. The delegate ordering comments stay untouched. A test should confirm that passing null still throws before any delegate is built, with the message naming "contentActionsHandler".